In the city picker, tapping more than one city in a row keeps appending names to the location label, so it grows into "Province  CityA  CityB…". The label should always read just the province plus the city picked last. Separately, the "nothing yet" check on the response data should be written so a missing value cannot crash it.

In the city list's onItemClick, I read tx_location's text and then set it to that text plus two spaces plus the chosen city name. After the first tap the text already holds "province  city", so every later tap appends yet another city. The province and city are joined with a double-space separator, so I can split the current text on that separator and keep only element zero, the province, before adding the new city. If no separator is present yet, split returns the whole string, which is what I want. This does assume a province name never contains two spaces in a row. That seems likely but is worth a check.

In case 3, I call equals on res.getString("data") directly. I'll flip it to call equals on the "[]" literal instead, so a null return would skip the toast rather than throw. The existing comment about exactly "[]" still holds. A test should tap two cities in a row and check that the label shows only the province and the second city.